Toolbar titles across many activities are centered by passing the bare number 17 to setBarTitle. Nobody reading these calls can tell what 17 means, and a typo would go unnoticed. The calls should say plainly that the title is centered, with no change in behavior.

Every screen that wants a centered toolbar title calls setBarTitle with the literal 17 as its second argument. That includes VoluServiceActivity's setViews, the volunteer list and review screens, the help-record screens and the education tabs. 17 is the integer value of android.view.Gravity.CENTER, so the number is a gravity flag passed raw. I'll replace it with Gravity.CENTER in each caller and add the android.view.Gravity import where a file lacks it. Adding a project-specific constant or a separate centered-title helper would only wrap a name the platform already provides.

Behavior should not change, because the value passed is identical. What I still need to check is how setBarTitle in the toolbar base classes uses its second parameter. If it treats it as a gravity, then Gravity.CENTER is the honest name. If it treats it as something else, such as a text size, then naming it Gravity.CENTER would mislead readers. More files than these call setBarTitle with 17, so I'll search the project for every such call. A test, or a quick check on a device, should confirm that each title still renders exactly as before.